Tapping an anchor in the search results, or a "roomid://" banner on the recharge screen, enters the room through the old direct room-entry path. Other screens now enter rooms through the shared live preloader, so these two places behave differently. The search results list also still uses the older result adapter rather than the shared anchor adapter. Both screens should enter rooms the same way as the rest of the app, and the search results should render through the common anchor adapter. The point is consistent room entry and one place to maintain it.

Right now the result list's item click in SearchActivity reports the stat event with the box text and roomid, then calls RoomEnterManager.enterRoom(roomid, SearchActivity.this). The refresh callback swaps in a new SearchResultAdapter built from the fresh anchorList. OrderActivity handles "roomid://" banner links the same way, stripping the prefix and calling RoomEnterManager.enterRoom. I'm moving both call sites to LivePreloader.preLoad(roomid, null, context). I pass null for the middle argument because neither caller has anything to supply there. Its exact meaning, and whether null is fine for it, still needs a check against LivePreloader.

For the adapter I'm replacing SearchResultAdapter with SearchAnchorAdapter from app.adapter. I'm also taking SearchHistoryAdapter from that package. Both the field type and the construction in the refresh branch change. The refresh-versus-paging behaviour has to stay as it is. Refresh builds a new adapter around the response list, and paging appends to anchorList in place. So SearchAnchorAdapter must keep a reference to the list it is given, not copy it, or appended pages won't show after notify. I need to confirm that. I'll leave the stat payload alone, including its use of the current box text rather than the searched keyword. OrderActivity is also moving its statistics calls to LogWriter and the safe-start helper to DeviceUtils. That is part of the same package move.

Tests should confirm three things. Tapping a search result ends up entering the correct roomid through the preloader. A "roomid://123" banner preloads room "123" with the prefix removed. Paging after a refresh still shows the appended rows in the new adapter. The 110001 stat event should still fire with the same "text|roomid" format.